Our activities, fragments and dialogs still cast every `findViewById` result by hand, for example `(Button)`, `(EditText)` or `(FrameLayout)`. The lookup already returns the type the assignment expects, so lint flags each cast as redundant. These warnings bury the ones that matter, and the long binding blocks in screens like the user registration form are harder to read. We want these lookups written without the explicit casts across the app, including dialog lookups. The screens must look and behave exactly as they do now.

In the registration activity's setup, every view reference is bound with an explicit cast: the `area` spinner, the sex buttons, the date frame and its text, the email, phone, name and password fields, the `btn_register` layout, and the status, career and education buttons with their free-text `edt_order` and `edt_order1` fields. The dialog helper does the same when it looks up `btn_eat` from `dialog_details`. Each cast names the same type as the field or local it is assigned to, so it repeats information the compiler already has.

The casts are redundant because `findViewById` on activities, on `View` and on `Dialog` is declared generically from API level 26 on. It returns a type parameter bounded by `View`, and Java infers that type from the assignment target. The project probably compiles against 26 or later, since lint is reporting these casts as redundant. I still need to confirm `compileSdkVersion` and the appcompat version before relying on inference everywhere. If either were older, removing the casts would not compile.

I prefer simply dropping the casts over writing explicit type arguments such as `this.<Button>findViewById(...)`. The explicit form is noisier than the casts it replaces. I am also not switching to view binding or a binding library. That would change layouts, build configuration and every access site, which is far more than this cleanup needs. The same mechanical edit applies to the other screens that carry this pattern: the NCDs and autistic-menu fragments, which go through `view.findViewById`, and the add-adult and edit-child activities, including their `CircleImageView` lookups.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast at each assignment to the declared field type. If a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the same binding line, just as before. The comments beside the lookups, such as the Thai labels for status, career and education, and the notes on hiding `edt_order` and `edt_order1`, stay as they are. The `setVisibility(View.GONE)` calls that follow also stay, so the free-text fields remain hidden until "other" is tapped.

The one case that needs care is a lookup whose result is not assigned to a typed variable. Examples are a call chained directly onto the lookup, or a lookup passed as an argument to an overloaded method. There inference may fall back to `View`, and then the chained call either stops compiling or picks a different overload. I will search the remaining files for casts used inline like that and keep a cast or add an explicit type argument there. Where a local is declared with a specific type, like `Button btn_eat`, inference resolves cleanly.

Verification is mostly a successful build plus a lint run. The redundant-cast warnings should disappear from these files and no new warnings should appear. I will also open each touched screen to confirm every view still binds and responds. That means the registration form, the `dialog_details` dialog, the two fragments, and the add-adult and edit-child screens. On the registration form I will check the male and female buttons, the date picker frame, the area spinner and the register button. I will also check that tapping the "other" status and career buttons still reveals `edt_order` and `edt_order1`. There is no logic to unit-test. The check is that the code compiles and the screens behave identically.